The code that opens our three GUIs (Ffea from the key message, Gr from the grinder item, Wrgs from the Erfw block) is copy-pasted in each place. Every copy carries its own screen-opening boilerplate that differs only in title and menu. Adding another GUI means pasting it again, and a fix to one copy can miss the others. I want one shared way to open a menu for a player. Titles, positions and behaviour should stay as they are.

In `AwMessage.pressAction`, when `type == 0` and the entity is a `ServerPlayer`, the code takes the player's block position from `m_20183_()` and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider returns the title "Ffea" and builds an `FfeaMenu` from a fresh `FriendlyByteBuf` with the position written into it. The same position is passed as the extra data. `GrinderItem` and `ErfwBlock` repeat this block for `GrMenu` and `WrgsMenu`. I plan to move it into a single static helper on the menus registry class. It takes the player, a `MenuType`, a title string and a `BlockPos`. It builds the menu through `menu.create(id, inventory, buf)` instead of calling each menu constructor. That works because every type there is registered with `IForgeMenuType.create`, whose factory reads that buffer. Passing a constructor reference would also work, but the registered type is already available as `FFEA.get()` and similar. Call sites then no longer need the menu classes or the netty and network imports, so I'll drop those here and in the other two files.

The position written into the buffer and the one handed to `openScreen` must stay the same value, and the helper keeps them the same. The grinder currently builds its position from the raw x/y/z coordinates. It will use `m_20183_()`, which is probably the same block, but I should check that. A test should show three things. Pressing type 0 opens a screen titled "Ffea" whose menu receives the player's position. Other types do nothing. Non-server players do nothing.